The premium click handling refers to helpers that no longer resolve where it expects them. The ad/analytics configuration now lives in a different package, and the plan-length date helper has been replaced. The premium screen's click listener should build again against the current helpers, and plan day counts and purchase behaviour should stay exactly as they are.

Right now PremiumClickListener imports AdConfig from helpers and calls PlanDays.getDays to work out a plan's length. The rule is that PlanType ordinal 0 (the weekly plan) gives 7 days and every other plan gives 30. AdConfig has moved to app.config, and the sibling premium classes already switch their imports, so this file has to follow. I'll send the same 7-or-30 value into DateRangeFormatter.dateRange, which is probably the current home of that date logic. I'll keep the ordinal condition and its comment unchanged, since reordering the enum would still change the result.

The monthly-gold call to BillingPrices.startPurchase passes isOnboardingScreen and isSubscription as named arguments. Those parameter names probably no longer match the function's current signature, so I'll pass both false values positionally. I still need to confirm in startPurchase that the parameter order matches. A test should fix the 7 versus 30 day mapping by plan ordinal and check that the monthly-gold purchase gets the same two false flags in the same order.